The company order screen for freight trips no longer builds against the rest of the app. The navigation dialog it opens has moved, the helper that builds activity intents takes its extras differently, the socket client is reached another way, the heartbeat builder's parameters were renamed, and the host activity handles a returned trip under a new method name. The response handlers for track ids and trip steps now live outside the fragment and need to reach its order, adapter, refresh, cancel and track-start logic. The screen should compile and behave exactly as before.

CompanyOrderFragment drives the freight trip screen. It opens a navigation dialog from startNavi, builds intents to REOrderFinishedDetailActivity through a_2.a, sends location heartbeats through SocketClient with utils.sendHeart, and on a result from the cancel screen (request 0) passes the TripOrder and type back to CompanyOrderActivity. Every one of those calls targets a name or signature that has since moved. The navigation dialog now lives in ui.common.dialogs as NavigationDialog, which RETripFragment already imports. The activity method for a returned trip is batchArrived, the same name RETripFragment now calls on its own host activity. The socket client is reached through getInstance(), and sendHeart takes lng and address rather than lon and adress.

The second cause is structural. The responses for the map track ids and for each trip step (assign driver, set off, arrive, goods on board, delivered) are handled by subscriber classes in their own files in the ui.order package. They call initTrackInfo and onOrderCanceled on the fragment, and probably also need its order and adapter. Those members are private today, so they have to become visible. I make mAdapter, refreshUI, onOrderCanceled and initTrackInfo public, and order internal, because only code in the same module needs it. I considered keeping them private and adding static accessors in the companion, the way RETripFragment does with getOrder and getTaskAdapterOf. Here, though, the subscribers already take the fragment directly, and relaxing visibility keeps a single path instead of two. The step subscriber also calls a setOrder on the fragment. I still need to check that one exists with a matching signature, since nothing in this file's changes addresses it.

For the intents, a_2.a now appears to take its extras as an array of pairs and not as varargs, so I wrap the single "data" and "id" pairs in arrayOf. The keys and request code 1 stay the same, and so does the activity?.finish() that follows. Handler.Callback's handleMessage now wants a non-null Message, so the override drops the question mark. The body still reads msg?.what. That is now a redundant safe call and is harmless, so I leave the logic alone. The loop keeps its rule: it repeats only while order.state?.code is ARRIVE_DEP_ADDRESS.

Some edge cases carry through unchanged and must stay that way. onOrderCanceled closes the screen with RESULT_OK only when the message contains "订单已取消". Any other error leaves the screen open, and this matters more now that the step subscriber calls it on every error. initTrackInfo swallows any Long parse failure and leaves trackParam null, which the track subscriber depends on when the server returns empty ids, because it falls back to empty strings. refreshUI still requires orderPoints to be non-empty and state.code and hasTransport to be non-null. Making it public widens who can trip those assertions, so callers need to respect its doc comment.

Other files move with this one. CompanyOrderActivity must have batchArrived(TripOrder, Int), and the renamed SocketClient and sendHeart signatures must match. I should also look for any remaining references to NaviFragment and to the old activity method.

A test should pin down a few things. The finished-detail intent should carry "data" or "id" with the expected value. onOrderCanceled should finish only on a message containing the cancel text. initTrackInfo should leave no track started on non-numeric ids. The location heartbeat should send longitude and address under their new parameter names. A build check covers the rest.